The registration screens resolve text colours through several different helpers, each with its own naming. This makes theming inconsistent and hard to maintain. The email confirmation step should take its text colours from the same shared theme token set as the other registration and error screens.

Right now `RegistrationEmailConfirmationStep` colours its four texts through `colorOf` with `AppColor.TitleText` for the headline and `AppColor.BodyText` for the subtitle, the caption and the email line. Sibling screens each do something else again. The SMS step uses `ThemeColors.resolve(ColorTokens…)` and the error views use `ColorUtils.color(ColorRole…)`. The fix is to route everything through `themeColor(ColorToken…)` so that a single token set drives the colours.

Here I map both `TitleText` and `BodyText` to `ColorToken.TEXT_PRIMARY`. This screen had no secondary or hint colour, so I have nothing to map to `TEXT_SECONDARY` or `TEXT_LABEL`. I leave the typography, alignment and the heading semantics on the subtitle as they are. Collapsing the two roles into one token could change how the headline looks, so I need to check that `TitleText` and `BodyText` really resolved to the same colour in each theme. A screenshot test in light and dark themes should pin the four text colours to `TEXT_PRIMARY`.